In PhotoNewsDetailAdapter's onCreateViewHolder, the RELATEDNEWS and ENGAGEYA branches assign each new holder to a local variable and return it on the next line. That adds noise without purpose. I want these branches tidied to match a plain, direct style, with no change in behavior.

In onCreateViewHolder, the RELATEDNEWS and ENGAGEYA cases each inflate R.layout.news_detail_related_news with parent and false. One builds a RelatedNewsHolder and the other an EngageyaNewsHolder. Each stores the holder in a local variable and immediately returns that variable. The locals carry no extra meaning and are never touched again, so they only lengthen the method. Static analysis tools commonly flag this pattern as an immediately returned local.

I will return the constructed holder directly in both cases. The inflation calls, the layout used, the holder types and the fall-through comment after the switch all stay as they are, so behavior is identical. I'm leaving other cases alone unless they have the same shape, which still needs a look. I'm also not merging the two identical inflations, since that would change structure beyond this cleanup. No new test is needed. Existing adapter tests, if any, should still see the same holder type for each view type.